The drawer screen and the position helpers each read and write SharedPreferences by hand, repeating file names, keys, MODE_PRIVATE and commit calls in several places. Preference access should go through one shared helper so the "vitri" and "adu" values are handled the same way everywhere. That makes later changes to storage behaviour a one-place edit.

Right now DrawerActivity has its own public savingPreferences(String), which opens the "vitri" file in MODE_PRIVATE, puts the value under "user" and commits. displayView calls it with the position before swapping in the fragment. PositionUtil repeats the same pattern: restoringPreferences reads "vitri"/"user" with a "0" default, and restoreVitri and saveVitri do the same for "adu". These are four copies of the same boilerplate that differ only in file name and in whether they read or write. I'll route all of them through a SharePrefer wrapper in the share package. The wrapper takes a Context and offers savingPreferences(file, key, value) and restoringPreferencesStr(file, key, default).

In the activity I can drop the SharedPreferences import and the method itself, and displayView saves "vitri"/"user" through the wrapper. The file names, keys and "0" defaults must stay exactly the same, or the values already saved on the device would be lost. I still need to check whether anything outside this class calls DrawerActivity.savingPreferences, since removing a public method would break those callers. The wrapper should probably keep the synchronous commit, because the fragment reads the position right after the transaction starts. A test should save a position through the drawer path and confirm that PositionUtil.restoringPreferences returns it. It should also check the "0" default when nothing has been saved yet.